The checkout test for a declined wallet token checks only that the processing error dialog appears. It never confirms that the user can dismiss it, or that the payment sheet then goes away. Cover that full path so a user is not left stuck on a dead sheet. Also give the slow sheet-opening helper more time to finish.

Right now paymentServiceRefusingTheTokenShowsTheError opens the sheet through openSheet(::errorShown) and passes the result straight to assertErrorDialog with R.string.checkout_processing. The test stops there, so a broken positive button, or Home failing to close the sheet after the dialog goes away, would slip through. I'll keep the activity in a local so I can use it after the dialog assertion. Then I'll click sheet(activity)!!.alertDialog.bind.positiveButton, idle the main looper so the dismissal and Home's follow-up run, and assert that sheet(activity) is null. Asserting on the sheet being gone is better than checking the dialog state alone, because the intended behavior is that Home closes the sheet, not just the dialog. The `!!` makes it explicit that the sheet must still be present before the click.

The polling loop in the helper waits until done(activity) or a deadline based on System.currentTimeMillis(), idling the looper and sleeping 20 ms each pass. That deadline is 20_000 ms. This path goes through the session token service, which can take a while under Robolectric, so I'm raising it to 30_000 to cut flakiness. The loop still stops early once done returns true.